Several tests each carry their own near-midnight wait, written differently with Calendar, LocalTime or millisecond arithmetic, and the cut-offs are easy to misread. The wanted outcome is one shared, clearly named way to wait out the minutes around midnight, used the same way in every such test.

In SplashDailyQuoteTest, laterStartsShowTheServedQuoteAndBackground sleeps in one-second steps while LocalTime.now() is after 23:58, so that the first and later starts see the same day's background. The other day-sensitive tests have the same guard in other forms. ExerciseCoursesStrategyTest skips from 23:55, StepDetailsJobTest skips 23:59, PushControlTest also skips the first three minutes after midnight, and WaterActivityTest works out the milliseconds left until midnight. Each copy has its own bounds and its own way of writing them, which makes them hard to compare and easy to get wrong.

I am putting one helper on TestHost, awayFromMidnight(minutesBefore, minutesAfter = 0). It checks the second of the day against both margins and has @JvmStatic and @JvmOverloads so this Java test can call it with one argument. The isAfter(23:58) check roughly covers the last two minutes, so I call it with 2. Then the java.time.LocalTime import here is no longer needed. The Kotlin callers drop their Calendar imports, except ExerciseCoursesStrategyTest, which still reads the hour with Calendar. The test still asserts that the second start shows the served quote and the same background.